Reading a row back through getEntryValues loses data. Integers outside the int range come back truncated, REAL values lose double precision because they are read as Float, and any null field makes the whole call return null. Callers need every stored row, including rows with empty columns, to read back exactly as it was stored.

Inside getEntryValues, each column is switched on its field type. DB_TYPE_INTEGER uses c.getInt, so a 64-bit value such as a millisecond timestamp gets truncated. DB_TYPE_REAL uses c.getFloat, so 0.1 comes back as a float approximation. Cursor.FIELD_TYPE_NULL has no case of its own. It falls into default, which logs "unknown field type", closes the cursor and returns null for the whole row. I could switch everything to Long and Double, but existing callers and tests compare against Integer values such as 5 and 2. So I read with getLong and getDouble, return an Integer or Float when the value round-trips through the narrower type, and return a Long or Double only when it does not. NaN never equals itself, so a NaN would come back as a Double, which is acceptable. A null field should add null to the list.

For the test, I insert a row with a 64-bit count, 0.1 as the amount, and one column left empty. It should read back as the list "wide", 1700000000000L, 0.1, null. The old assertion that a partial row reads back as null has to go.